Activities still reach the shared context through the Hungarian-style `mContext` field, while the codebase is moving toward plain, prefix-free names (the order-creation contract is dropping generic `View`/`Presenter` names in the same effort). The doctor list screen should use the renamed base-activity context, so that it compiles and behaves exactly as before.

This activity reads the inherited `mContext` in three places: it builds the `DoctorListPresenter` in setup, it gets the user name via `SsoHelper.getUserName`, and it passes the context to `EventTracker.sendEvent` when a doctor is clicked. The base activity's field is probably being renamed to `context`, so any caller still using `mContext` will stop compiling. I'll only switch the references to the new name. I won't keep a deprecated alias, because an alias would let the old prefix spread again. The field should still hold the same object, so nothing else changes: ids that default to 0, the event keys, the `data.doctor != null` guard, and the ARouter navigation all stay as they are.

Other subclasses such as `HospitalDetailActivity` need the same rename. I should look for any remaining `mContext` users of the base class, including lambdas and inflaters. There's nothing here for a test to pin down beyond a successful build and an unchanged tracking payload on a doctor click.